OnboardingDialog uses its own generated binding class, even though its layout exposes the same title text, message text and "got it" button as the shared got-it dialog binding. The dialog should use the shared binding type so the common dialog views are handled in one place. It should still look and behave as it does today.

Right now OnboardingDialog keeps a lateinit `binding` of type OnboardingDialogBinding. In onCreateView it inflates that binding, sets `messageText` and `titleText` from the string ids, and wires `gotItButton`. The shared abstract GotItDialogBaseBinding already declares `messageText` and `titleText`. Every field the dialog touches should therefore be reachable through the base type, though I still need to confirm where `gotItButton` is declared.

GotItDialogBaseBinding has no inflate of its own, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It returns DataBindingUtil.inflate on R.layout.onboarding_dialog. Then I can switch the field type and the call site here and leave the rest of onCreateView alone. The layout resource stays the same, so the visuals shouldn't change. One caveat: DataBindingUtil only returns a subclass of the base type if the layout's binding actually extends it. I need to check that generation, and also whether OnboardingDialogBinding still has other users. A test should show the dialog, check that the title and message texts are set, and confirm that tapping the got-it button still runs the callback.